The view binding for the system delay time screen still calls the lookup helpers on `Utils` as `a` and `b`. These names say nothing about what each call does. Other binding classes are moving to readable helper names, and this one should match them.

The screen's `GroupLayout` rows also come from the `sdk.widget` package, while the widget the activity should use lives in `axiom2.widget`.

After the fix, the binding should read clearly and compile against the current helpers. Every field and click handler should still bind as before, and the binding should fail in the same way when a view is missing.

Today the constructor of `SystemDelayTimeActivity_ViewBinding` uses `Utils.a` in two senses. With three arguments (source, id, description) it looks up a required view. With four, where the last is a class, it looks up the view and returns it already typed. `Utils.b` takes an already found view and casts it to the field's type. Which overload a given line hits depends only on the argument count, so the file is hard to read and easy to get wrong. The other binding classes being updated alongside this one use `findRequiredView`, `castView` and `findRequiredViewAsType` instead. I'll use the same names, so every generated binder speaks one vocabulary.

The mapping follows the shape of each call. The four rows (fifteen, thirty, forty-five, sixty) each back both a field and an `onClick`. For those, the view is fetched once with `findRequiredView`, kept for the listener, and then passed through `castView` to fill the `GroupLayout` field. The text view, the title bar and the five check images are plain typed fields, so they become `findRequiredViewAsType`.

The title bar is still looked up by `R.id.title` rather than an id named after the field. I keep that id untouched.

`custom_layout` binds only a method, so it stays a bare `findRequiredView`. A missing view there still fails the whole bind even though no field holds it. I keep that behaviour, because the layout is expected to have it.

I could have cast every field with `findRequiredViewAsType` and looked the clickable rows up a second time for their listeners. That would do two lookups per row and drift from how the sibling binders handle a field-plus-method id. I also considered swapping only the helper names and leaving the widget import alone. But the `GroupLayout` that should back these rows is the `axiom2.widget` one. `castView` is generic over the class it is given, so the class literal here has to be the same type the activity declares for `mFifteenLayout` and the other rows. I still need to check that the activity's field declarations import the `axiom2` `GroupLayout`. If they keep the `sdk` one, the assignments stop compiling.

The other binders also rename the listener callback on `DebouncingOnClickListener` from `a` to `doClick`. This file overrides that callback once per clickable row. I need to look at those override signatures and bring them in line, otherwise the anonymous classes no longer implement the abstract method. The `Unbinder` side of this class probably clears the stored views and their listeners. That logic should not need to change, but I'll read it to be sure.

A test should inflate the activity's layout and confirm that every field is non-null and of the expected type, with the four rows as `axiom2` `GroupLayout` instances. It should tap each of the four rows and the custom layout, and check that `onClick` receives the tapped view exactly once per tap, since the debouncing listener drops rapid repeats. A layout lacking `custom_layout`, or holding a row id of the wrong widget type, should make binding fail rather than quietly leave something unset.